The voucher screens name their view contract BookingVoucherContract.View2, while other modules in the app (hotel, route feedback, short video, route search, announcements) are moving to a plain View name. The voucher contract should follow the same convention, so the booking DI wiring reads consistently and compiles against the renamed interface.

BookingModule keeps the voucher view in a field typed BookingVoucherContract.View2. It has a constructor that takes that type, and provideBookingVoucherPresenter returns the field. That method returns null when the module was built with a different constructor, and BookingVoucherPresenterFactory then fails on Preconditions.checkNotNull. The rename is only about the type name: the contract's View2 interface becomes View. Every place that refers to View2 has to move with it, or compilation breaks. That covers the module field, the constructor parameter, the provider return type and its Javadoc, the Dagger factories, BookingVoucherPresenter and its generated factory, and the activity and fragments that implement the interface.

I am keeping this a pure rename with no behaviour change. The null-unless-constructed-this-way contract stays, and so does the checkNotNull in the factory. One thing still needs a check: because the six constructors differ only in parameter type, a class that implements both the new View and another contract's view could make overload resolution ambiguous. A test should confirm that the voucher activity still gets its presenter injected.